When a volume is dragged onto a mirrored consistency group in the volumes tree, adding it to the group still goes through the older snapshot-specific path, which works from raw volume data and the group's name. Other dialogs and handlers now take resolved model objects scoped to a system. This drop should use the shared mirror handling in the same way, so mirrored CG additions behave consistently everywhere.

Today, in the mirrored-CG branch of the drop handler, SnapshotTransferHandler checks that the volume and the group have the same target. It then calls SnapshotsOperations.addVolumeToMirroredCG with the raw volume vector, the frame to refresh, and the CG name as a string. Elsewhere the project is moving to typed objects taken from ObjectsManager for a given system. AddHostToCluster now receives Host and Cluster objects, and CreateIPInterface receives an IPInterface. So this call site is probably one of the last to pass strings.

I plan to route the drop through MirrorUtils.addVolumeToMirroredCG. It gets the volume's mirror from SnapshotsUtil.getMirrorByObjName on XIVState.getCurrentSystem() and the ConsistencyGroup from ObjectsManager by type CG and name, and the same refresh frame is still passed. The target-mismatch message and its early return stay where they are. I still need to check two things: whether getMirrorByObjName or getObjectByName can return null for a stale name, and whether the SnapshotsOperations method has other callers. A test should pin down that dropping a mirrored volume on a mirrored CG with the same target reaches the mirror utility with the correct mirror and group, and that a different target still shows the message and stops.